When debugging scripts and interface behaviour in the bot client, there is no way to watch player variables (varps) change as it happens. Whether a value is set locally by a client script or sent by the server, it changes silently. We want an optional debug view that records each varp change with its id, the value before and the value after. It should sit next to the equivalent logging for client varcs, and it must stay off unless the user turns on the varp debug setting.

Today, PlayerVarDomain routes every varp mutation shown here except the logout reset, which fills activeVars with 0 directly, through the private changed(varId) hook. That covers setVarValue for client-side script sets, setVarValueFromServer, and the server varbit path. The hook records the id in Client.PULSE_EVENT_CONFIGS_CACHE and notifies PluginRuntime.varpChanged with the new active value. The old value is overwritten before changed runs, so nothing downstream can show a before/after pair. That pair is what makes a debug log useful.

The simplest route is to read activeVars[varId] into a local before each write and pass it into changed as an extra parameter. I prefer that to keeping a shadow copy of activeVars or diffing on a timer. A shadow copy costs memory and can drift out of sync. Diffing would miss changes that happen several times within one interval. Inside changed, when SETTING_VARP_DEBUG_ENABLED is set, I'll call UI.addVarcTableEntry("varp", varId, previous, activeVars[varId]). That reuses the table the varc path in PulseEventQueue.priorityClientvarcUpdate feeds, and the "varp" tag tells the two kinds apart. In setVarValueFromServer the previous value has to be captured before the conditional write. Otherwise a server value that differs would report the new value on both sides. Such resends still produce an entry with equal before and after values. That is probably fine, since it shows the server touched the varp. The client-side varbit setter is not visible in the hunk context, and I need to check whether it also goes through setVarValue or changed.

Elsewhere, the varc hook in PulseEventQueue needs the matching setting, and the UI table entry point has to exist. A test should check that a server set and a varbit set report the value from before the write, and that nothing is logged while the flag is off.